The meal reminder screen identifies its module and its four rows (breakfast, lunch, snacks and the beverage/dinner row) with bare numbers: 3 for the module and 14–17 for the rows. These numbers are repeated in the time-picker handlers, the on/off switches, the loading code and the time-set callback. Someone reading the screen cannot tell which number is which row without comments. The numbers can also drift out of step with the reminder tracker that owns them. The screen should refer to the tracker's named meal-plan identifiers, with no change in which row reads or writes which stored reminder.

Right now ReminderMeal uses the literal 3 as the meal-plan module when it calls getReminderListByModule and en_Dis_SubModuleReminder. It uses 14, 15, 16 and 17 as sub-module ids in four places. The four ReminderRippleView onComplete handlers set currentsubmodule before showing the time picker. The four switch listeners pass the module and sub-module pair to the tracker. loadmealData switches on remindersubmodtype to fill each row's time and checked state. onTimeSet switches on currentsubmodule to set the picked time text. The comments carry the meaning, for example "16 is beverage and 17 is snacks", and the code itself does not.

The need here is readability, and keeping this screen tied to the tracker's own definitions. ReminderTracker already owns the meal-plan identifiers: MEALPLAN, MEALPLAN_BREAKFAST, MEALPLAN_LUNCH, MEALPLAN_SNACKS and MEALPLAN_DINNER. If this screen repeats the raw values, a change there would quietly break the row mapping here. I'll reference those constants everywhere the literals appear today, so each of the four code paths names the row it means.

The code suggests two other options. One is a private set of constants or an enum local to this activity. That would just copy the values a second time, which is the problem I want to remove. The other is a lookup map from row to id. That would force loadmealData and onTimeSet to drop their switch statements for little gain. Referencing the tracker's fields directly keeps the switches as they are. It does require those fields to be compile-time constants, meaning static final ints, or the case labels won't compile. I need to confirm that in ReminderTracker.

The riskiest part is the mapping. The values the tracker stores are plain ints, so each constant must equal the literal it replaces: MEALPLAN is 3, BREAKFAST 14, LUNCH 15, DINNER 16, SNACKS 17. Otherwise existing saved reminders will load into the wrong row, or into none. The 16 row is labelled beverage in this UI (cal_beverage_time, calbeverage_selector), while the tracker calls it DINNER. I'll pair the beverage widgets with MEALPLAN_DINNER everywhere: the ripple handler, the switch listener, loadmealData and onTimeSet. Then that row behaves exactly as before, and I need to check that constant really is 16. The snacks handler sets its id before the dinner handler in the listener order, and that order has no effect. What matters is that each widget gets its matching id.

Nothing else has to change in this file's logic. currentsubmodule is still set before the picker shows, because onTimeSet reads it. The GMT formatting in loadmealData is unchanged. The existing comments that mention "sub-module 14" and "16 is beverage" still describe the right behaviour. I may leave them, since they explain the beverage/dinner naming gap. Other screens that still use raw meal-plan numbers probably deserve the same treatment later, but that is outside this change.

A test should pin the mapping behaviour, not the names. Toggling each of the four switches should call en_Dis_SubModuleReminder with module 3 and sub-modules 14, 15, 17 and 16 for breakfast, lunch, snacks and beverage respectively. Stored reminders with each remindersubmodtype should land in the matching time field and switch in loadmealData. Picking a time after opening each row's picker should set only that row's text in onTimeSet.